The validation operation's fingerprint prompt and password-entry dialog still call DialogFactory.createIconBtnDialog and DialogFactory.createEditDialog. The dialog factory's API is changing, so these calls need to move to the current equivalents. The prompts must keep showing the same icon, text, cancel button and callbacks.

ValidateOperation builds two dialogs. The fingerprint one takes the ic_fp_40px icon, the message (with any prompt prefixed by a comma) and a cancel label, and casts the result to MyDialogBtnNormal. The password one passes an empty title, the message, an empty hint and a cancel label. Both go through factory methods that are being reworked alongside other dialog callers. So this is a rename of the two calls to createNormalDialogWithIconSimple and createEditDialogWithDefaults. The arguments and listeners stay the same.

I keep the existing parameter order instead of rewriting these dialogs through a delegate, which would change more than the rename needs. The new icon method still has to return something castable to MyDialogBtnNormal, and I should check that. The edit variant has to keep the same defaults and listener order. Any other callers of the old names probably need the same update. A test should check that both dialogs still appear with the right message and that cancel still triggers the existing callbacks.